The UserSettings serializer does not compile. Its imports and type references use short package names such as serialinternal, serialerrors, descriptors, serialization, builtins, encoding and decoding, which do not match the real kotlinx.serialization library. The nullable-serializer helper is also called under a name the library does not provide. The serializer should resolve against the actual kotlinx.serialization API so the settings class (password, PIN, watch PIN and two booleans) builds and round-trips as before. The same mismatch exists in sibling serializers and companions, and all of them should agree on the real package names.

The settings serializer implements GeneratedSerializer. It builds child serializers for three nullable strings and two booleans, and it writes a field only when the format asks for defaults or the value differs from its default, which is null for the strings. The logic looks fine. The problem is the names. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer are imported from a serialinternal package, UnknownFieldException from serialerrors, and SerialDescriptor from a bare descriptors package. Inline references use serialization.KSerializer, builtins.BuiltinSerializers.nullable, encoding.Encoder and decoding.Decoder. None of these match where kotlinx.serialization places its types, so the file cannot resolve them.

The fix is to point every reference at the real locations. The plugin-internal serializers and descriptor live in kotlinx.serialization.internal. UnknownFieldException and KSerializer sit directly in kotlinx.serialization. SerialDescriptor belongs in kotlinx.serialization.descriptors. Encoder, Decoder and CompositeDecoder all live in kotlinx.serialization.encoding, because there is no separate decoding package. The nullable wrapper is a Kotlin extension property, so from Java it is reached as BuiltinSerializersKt.getNullable, not as a nullable method on a BuiltinSerializers class. I am keeping the fully qualified inline references the file already uses rather than turning them into imports. That keeps the edit mechanical and avoids clashes with same-named types elsewhere. I am also not touching the field-writing logic or the order of the child serializers.

This is not limited to one file. The companion's serializer() return type needs the same KSerializer package. The CategoryModel serializer has the same class of problem: markers.Serializable, plugin.*, errors.UnknownFieldException, and BuiltinSerializers.nullable for its Int id and Long createdAt. A Compose item-content lambda also refers to helper names that probably need mapping onto the real androidx and kotlin.jvm.functions types. Other serializers in the project probably follow the same pattern and still need a look.

One thing to check while I am here is the local variable named composite in serialize. It holds the result of encoder.beginStructure and is then used for shouldEncodeElementDefault. It stays typed as the plain Encoder. In the library, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault is defined on CompositeEncoder. Whether that declaration compiles as written still needs a look once the imports resolve.

For tests, the first bar is that the module compiles against kotlinx.serialization. Beyond that, a JSON round-trip of UserSettings should be pinned down for four cases. First, all three strings null must come back as null. Second, non-null password, pin and watch PIN must survive. Third, both booleans must be preserved in either state. Fourth, decoding an unexpected element index should still raise UnknownFieldException from its new package. I would also check that childSerializers returns five entries in the declared order, with the first three nullable.